The scanner's station-binding code no longer builds against the current project. It refers to packages and names that don't exist anymore: the old station detail type, the error package and the view-id holder. It also uses station and connector field names that were renamed. The scan-to-charge flow should compile again and behave exactly as before: roaming dialog, not-chargeable dialog, or charging preview.

Today BindStationState handles a validated scan result. On success it takes the station from the response, and a roaming provider shows the roaming dialog. If canUserCharge is explicitly false, it shows the chargeable dialog. Otherwise it clears errors and opens the charging preview with the scanned connector. The imports point at StationDetail2, error.ApiError and ids.ViewIds, and the code reads providerType and connectorId. None of these match the current model. The station detail is now ValidateStationDetail and the roaming marker is its contractor field. The connector id on EvseConnectorId is connID, ApiError lives in app.api, and view ids come from R.id. I alias ValidateStationDetail as StationDetail2 and R.id as ViewIds rather than renaming every use. The scanner file does the same, so the Function2 signature keeps matching what it passes in.

showRoamingDialog is now an extension on View, so I call it on the view. The success payload's data is nullable in the current type, and I need its fields, so I assert it non-null. That throws if the backend sends no data, which a test should at least make visible. The when over the response probably isn't exhaustive against the current Result2, so it needs an empty else branch. The spinner code after it still runs for every result. Tests should pin the order of checks: a roaming station with canUserCharge false still gets the roaming dialog, and a null canUserCharge opens the preview with the scanned connID.